Tapping the airplane-mode switch in the lock screen drawer does nothing useful. On newer Android versions the app is not allowed to change airplane mode. On older versions the setting flips, but the radios don't follow. The tap should either actually toggle airplane mode or take the user to the system airplane-mode settings.

For switch 5 the click handler writes Settings.System.AIRPLANE_MODE_ON from SystemToggles.shouldEnableAirplaneMode and stops there. From API 17 that setting is not writable by an ordinary app, so the tap fails. Before 17 the write succeeds, but the radios only react when ACTION_AIRPLANE_MODE_CHANGED is broadcast. I'll split on Build.VERSION.SDK_INT. From 17 up, the handler opens Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because this context is probably not an activity. That is the same fallback the comment describes for location. Below 17, it computes the new state once, writes it, and sends the broadcast with a "state" extra carrying that value. Computing once keeps the write and the broadcast from disagreeing.

The test should save a single airplane switch, show the lock view and tap it. It should then check that the next started activity's action is the airplane-mode settings action. Robolectric's default SDK is well above 17, so the test covers that branch.